The waiting time on a cage item (its claimTime, in seconds) only counts down for phase scenes, so other kinds of cage items never finish waiting. Every item's waiting time should tick down once per second. An item that is running should also be switched off before the player leaves the cage.

Today the once-per-second decrement of item.claimTime lives only in PhaseScene.update, with its own countdown accumulator. Every other GameObject keeps its claimTime frozen. I want the countdown in the base class, inside an act override, because every actor gets act each frame. PhaseScene inherits it, so I delete its copy and its field. Otherwise the time would drop twice per second for phase scenes. I run the decrement before super.act. If PhaseScene.update is probably reached through act, it then sees the fresh claimTime == 0 in the same frame, which matters for starting the open animation. The claimTime > 0 guard keeps the value from going negative. The remainder left after subtracting 1 carries over, so a long frame only delays a tick and never drops one.

I also add a refresh hook that calls deactivate, for use before the cage is left. The callers in other files still need wiring, and subclasses may override deactivate. A test should check that claimTime goes down by exactly one for each accumulated second, for a plain item and for a phase scene, and stops at zero.